Tapping a bookmark for a book that is already on the device still downloads the book again every time, even right after it was just downloaded. A download that fails partway can leave a partial file behind, and the next tap may treat it as the finished book. The wrong bookmark can open, or the wrong row can be deleted, if the list changes while a request is running. Failed deletes and failed downloads give no message. Saved books should open directly at their page and chapter, and every failure should show a short message.

When the adapter is built, it collects the names of existing books into `books` from `folder + "/Downloads"`. The downloader writes each file directly into `folder` as `new File(folder, filename)`. The scan and the save location never match, so no saved book is ever recognised and every tap downloads again. A finished download also never adds its name to `books`, so even a correct scan would not help on a second tap in the same list. My fix is to scan `folder` itself and to add `new File(s).getName()` to `books` in `onPostExecute` when the download succeeds. I could move the save location to `/Downloads` instead, but books already saved in the folder would then go unnoticed. The folder is also where GalleLio is handed the path, so I am keeping that location.

In `doInBackground`, any exception is caught, printed, and followed by `return ""`. The file that `FileOutputStream` has begun writing stays on disk. With the corrected scan, that partial file would look like a downloaded book. I will lift `file` out of the try block and delete it on the failure path, after the catch, provided it was ever created. The success path probably returns the path inside the try, so a completed file is never deleted, but I need to confirm that return is in place. `onPostExecute` currently does nothing when it gets an empty string. I will add an "Unable To Download Book" toast there.

`onPostExecute` reads the bookmark as `bookMarks.getData().get(recentViewholder.getAdapterPosition())`, and it does this four times after the download has finished. By then the holder may be recycled or moved, so a different bookmark could open. A holder with no position would make `get` fail outright. I will look up the `DatumBookMark` once, in the `BookDownloader` constructor, while the holder still sits on the tapped row, and then use that object for page, chapter, book id and bookmark id. The holder reference can stay, but nothing reads its position after the download any more.

`deleteBookMark` has the same kind of flaw. Its callback runs `bookMarks.getData().get(position)` only when the server answers, so a list that changed meanwhile loses the wrong row. I will capture the bookmark before `enqueue` and remove that object on status 1. `onFailure` currently only hides the progress indicator, so it will also show the same "Unable To Delete BookMark" toast used for a non-1 status. `DevicesAdapter.deviceDelete` has the identical position-in-callback pattern and a silent failure. It needs the same treatment: capture the `DatumDevice` up front, remove that object, and add an "Unable To Delete" toast in `onFailure`, adjusting its comment about failures showing no message.

For edge cases: `remove(Object)` removes the first equal element, which is the captured one unless equality is defined loosely. The `mkdir` call on the scanned folder becomes redundant, because the constructor already creates the folder. A failed `file.delete()` leaves the old problem behind, but there is nothing better to do at that point. The class comment also needs updating, since names saved after construction now count.

The existing `BookMarksTest` case downloads `book-3.txt` into Documents and checks that it opens at page 1, chapter 2. I will extend it. After the first open, it should show the bookmarks list again on the same activity, tap the first row, and assert that the progress bar stays `View.GONE`. That proves the saved copy was found and no new download started.